The code carries its own small pair and triple holder classes, read through public fields such as first, second and third, alongside the pair and triple types from the Kotlin standard library that the app already depends on. Having two ways to say "two or three values together" is confusing and causes type mismatches where the two kinds meet. The calendar code should use the standard Kotlin pair and triple everywhere: holiday lookups, date conversion, default country lookup, page dimensions and year/month normalisation. Behaviour, including holiday caching, should stay exactly the same.

In CountryCalendar, `holidays` builds a `ValueTriple` of country code, year and month as its cache key. It converts each Julian day number through `julianToDate`, which also returns a `ValueTriple`, and reads the `first`, `second` and `third` fields. `defaultCountryCode` walks a list of `Pair` objects and compares `.first` to the code. The `Pair` there is not imported, so it is probably a same-package holder class. Other places do the same with pairs from `PaperSizes.pageDimensions` and `CalendarHelper.normalizeYearMonth`: the editor view model, the dispatch function, the calendar helper, the compose rendering, the editor screen and the card drawing code.

I want to switch all of these to `kotlin.Pair` and `kotlin.Triple`, importing them explicitly and reading through `getFirst`, `getSecond` and `getThird`. The stdlib types are already on the classpath, since the file uses `CollectionsKt` and `Intrinsics`. I could keep the local holders and only convert at the boundaries, but that keeps the duplication and the mismatches that motivate this work.

The cache is the delicate part. `holidays` looks up its result in a `HashMap` by key, and a hit must return the same `Set` instance. That only works if the key type has value equality. `kotlin.Triple` is a data class, so equal country, year and month give equal keys, as long as the year and month are boxed the same way in every call. The `julianToDate` signature is public and its return type changes, so every caller has to move with it. The producers also need checking: `pageDimensions`, `normalizeYearMonth` and whatever list `defaultCountryCode` iterates must all hand out `kotlin.Pair` now, or the casts will fail at runtime. Once nothing refers to the old holder classes, they can go.

Tests should pin down that `julianToDate(2451545)` still gives the expected Gregorian date as a `Triple` of boxed Integers. Two `holidays` calls with the same arguments should return the identical `Set`. A null country code should still throw `NullPointerException` before the cache is touched. `defaultCountryCode` should still fall back to "BE" when no entry matches.